The notification receivers mark each launch intent with a bare numeric "local_notif_state" code. The Rediscover This Day receiver uses 363421, and the activity that handles the tap has to match that exact number by hand. The codes are scattered across several receivers and the download service, so a typo or a clash could silently send the user to the wrong screen. I want every state code to have one named definition in the project's shared constants, with the behaviour and the values the app sees unchanged. I also want leftover clutter in these receivers cleaned up.

Right now, when `fileManager.foundItems` holds more than two entries, the receiver creates the notification channel on O and later. It collects the image paths and builds an intent to `MainActivity` with action "rediscover", the clear-top and single-top flags, the "images" list, and `local_notif_state` set to the literal 363421. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It also allocates a `HashMap<String, Any>` that nothing reads, and it names the launch intent `intent1`, which is easy to confuse with the incoming `intent` parameter. The real problem is the magic number. Whatever reads this extra on the activity side probably compares against the same literal, and nothing ties the two together.

I'll reference a named constant for the rediscover state in the shared constants holder. The sibling receivers get the same treatment for their codes. An enum or a sealed type would mean reworking how the extra is stored as an int. Also, `LocalNotificationBroadcastReceiver` uses these codes as `when` branch labels, so they have to be int values. The constant's value must stay 363421 so that anything already comparing against that number keeps working. I need to confirm that value when I define it. I'll drop the dead `HashMap` and rename `intent1` to `launchIntent`.

I'm deliberately leaving behaviour alone. That covers the more-than-two threshold, the shared request code 0 and notification id 1 that let posts overwrite each other, and the full path list riding in the extras. Separately, the place in `MainActivity` that reads `local_notif_state` probably still uses raw numbers and needs a look so it can switch to the same constants.

A test should pin a few things. The built launch intent has action "rediscover" and carries the "images" extra. Its `local_notif_state` equals the named constant, and that constant equals the old numeric value. Nothing is posted when two or fewer items are found.